In ComposeLambda7, several local variables hold the values that composables read the current theme from: the color scheme, the typography, and one color local that gets provided to the header content. They are all declared with the type `Dispatcher`. That name is also used elsewhere for unrelated things, such as error reporting and view listeners, so the declarations are wrong and hard to follow, and they probably stop the code from compiling against the real Compose APIs. Each of these variables should carry its real Compose type. The screens must keep drawing the same colors and text styles as before.

In ComposeLambda7, each branch of `invoke` reads theme values through `composer.consume(...)`. There are four such variables. `dispatcher` takes `ColorLocals.a` and is passed, together with the `onSurface` color, to `StringConcat.e` to build the second entry of a two-element `ProvidedValue` array. `colorsKey` takes `ColorSchemeKt.getLocalColorScheme()` and is consumed twice, for the summary text color and for the icon tint. `typographyKey` takes `TypographyKt.getLocalTypography()` and is consumed for `getTitleMedium` and `getTitleLarge`. `dispatcher2` takes the color scheme local again and supplies the `primaryContainer` background of the 60-size avatar box. All four are declared as `Dispatcher`.

That declared type is the problem. `getLocalColorScheme()` and `getLocalTypography()` return Compose composition locals, and `composer.consume` expects a composition local. `Dispatcher` does not describe that. The same name is also used in other places for unrelated jobs: reporting a `RemoteException`, failing on a negative codec index, and standing for a pooling-container listener. So it works as a catch-all type that fits none of these roles, and the code reads as if a dispatcher were being consumed.

The fix I want is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm using the providable form and not the plain `CompositionLocal` because `ColorLocals.a` is used in a provide call, not only read. The color scheme and typography locals from Material are providable too, so one type covers all four. I'll write the fully qualified name inline, the way the neighbouring files do it. I won't add an import or a helper, so the edit stays local. I'm not inlining the calls either. `colorsKey` and `typographyKey` are each consumed twice, and keeping the single local keeps that reuse clear.

The neighbouring code gets the same treatment. `ScreenContent2` retypes its color scheme and typography locals the same way. The other places that used `Dispatcher` get concrete types or calls for their real meaning. `MapLongClickBinder` and the codec buffer class now throw `RuntimeRemoteException` and `IllegalArgumentException`. The view task now goes through `PoolingContainerListener` and `PoolingContainer.removePoolingContainerListener`. `MapLifecycleForwarder` now holds a `Marker` and calls `remove()`. In this file, only the variable declarations change. I still need to check two things: that the field `ColorLocals.a` is itself declared with a matching type, and that `StringConcat.e` accepts a `ProvidableCompositionLocal` as its second argument. Otherwise the first hunk just moves the type mismatch somewhere else.

Behavior should not change. The call arguments, the `consume` order, the two-slot provider array and its entry order, and the text and icon parameters all stay the same. The comment in the header branch says the array length and order matter, and retyping the variable touches neither. The only risk is at compile time: a local whose real return type doesn't match the new declaration would fail to build, which is better than failing at runtime.

For tests, the main check is that the file compiles against the real Compose runtime and Material 3. On top of that, a UI test should render the profile row, the recognition result block, and the avatar. It should assert that the summary text and icon use `onSurfaceVariant`, the avatar background uses `primaryContainer`, and the two result lines use the title-medium and title-large styles. It should also confirm the header still gets the provided `onSurface` color.